Summing data points in an Intraday record fails with a ClassCastException when a point's value is numeric but not an Integer, for example a Double or Long produced by deserialization. getDataPointTotal should total any numeric point values so intraday step totals can be computed reliably.

Right now getDataPointTotal loops over dataPoints and adds each value after casting it to Integer. The value field is untyped, so whatever ends up there depends on how the point was built or parsed. A JSON deserializer probably yields Double, or sometimes Long, for bare numbers. Any value that is not exactly Integer makes the cast throw, even though the number itself is fine. The field's comment also states the Integer requirement, so it needs to say the same thing the code does.

I'll cast to Number and call intValue(). That accepts every boxed numeric type without branching on each one. The total stays an int, and fractional values truncate toward zero. A null value still throws NullPointerException, now when intValue() is called rather than on unboxing, and I'll note that in the comment. Non-numeric values still throw ClassCastException. A test should sum a mix of Integer, Long and Double points and check the int total, including a case where a fractional value truncates.